In BikeActionHandler, the Wi-Fi network save and remove paths call the Room adapters through the method names `A` and `y`, which say nothing about what they do. Both paths should call the adapters by their readable names, so the insert and delete steps read clearly and stay easy to maintain.

In the two branches that persist or remove a `wifiNetwork`, the handler asserts that it is not inside a suspending transaction and opens a transaction on the Room database. It then calls `insertAdapter.A(wifiNetwork)` or `deleteAdapter.y(wifiNetwork2)`, marks the transaction successful, and ends it in a `finally`. The adapter calls are the only unclear part. Nothing at the call site shows that `A` inserts an entity and `y` deletes one.

I will call `insert` and `handle` instead. These are the usual names for Room's insertion and deletion adapter methods, so the intent becomes plain. The transaction wrapping stays exactly as it is. I still need to confirm that the adapter classes declare `insert` and `handle` with a single entity parameter. If they only have the short names, those methods need renaming too, or this will not compile. A test should insert a network, check that it is stored, then delete it and check that it is gone.